The boolean overloads of the model getters, like getGroup, getUser and getCapabilities, give their flag a different name in each class: appInit, returnNull, getObject, raw, noInit, check_val. None says what true does, and returnNull even suggests the opposite. Give every class one name that plainly means "go through the defaulting getter".

In CasePartakerInfo, getGroup(boolean), getUser(boolean) and getCapabilities(boolean) all follow one pattern. When the flag is true they delegate to the no-arg getter. When it is false they return the raw field. For capabilities the true branch wraps the result in Long.valueOf. Judging by the comments in sibling classes, the no-arg getters probably create and store a default when the field is unset. The name appInit hides this, so I am renaming it to useDefault, which says what the true branch does. I am doing the same in RoleAssociation, UserAndUserGroupAlertInfo, LockedAccount, GetCustomerCommcellsForUserRequest, MMSProvLUNInfo and the other model classes.

Parameter names are not part of a Java signature, so callers and overload resolution are unaffected and behaviour stays the same. Changing the flag's meaning would break callers, so only the name changes. The Javadoc in UserAndUserGroupAlertInfo, GetCustomerCommcellsForUserRequest and MMSProvLUNInfo also names the flag, and it has to be updated to say useDefault so the text matches. Tests need no new cases. Existing ones should still pass: false returns the raw field, possibly null, and true returns the defaulted value.